Callers that need to wait for connectivity before doing network work have no simple reactive way to do it from the network manager. They must register a listener by hand and remember to unregister it. Code should be able to wait for a connection, succeed at once when already online, and stop waiting cleanly when cancelled.

Today NetworkManager exposes isConnected, which is true only when the active network has the internet and validated capabilities. It also lets callers register NetworkListener callbacks through addListener and removeListener. That is enough to wait for a connection, but every caller would rebuild the same listener dance. Forgetting removeListener on dispose would leak the listener and fire callbacks into dead screens. I'll wrap this in a Single<Boolean> via Single.create. If isConnected is already true it succeeds immediately. Otherwise it registers a listener that removes itself and succeeds on the first onNetworkConnected.

A Single fits better than an Observable because callers want one "go ahead" signal, not a stream. Disposal matters. setCancellable removes the listener, so a caller that disposes early stops the wait and leaves nothing behind. I should check that removing an already-removed listener is harmless, and whether the listener callback thread matters to subscribers. There is also a possible race where the network connects between the isConnected check and addListener, so the callback could be missed. That needs a look.

Tests should pin down three things: immediate success when connected, success on a later onNetworkConnected, and no lingering listener after success or disposal.